The reader code is full of explicit casts that add nothing. Elements of the group arrays are cast to EGElementDtd, index lists are cast to String, and other collection reads are cast in the same way, even though the collections already carry those types. This makes the code noisy and draws redundant-cast and unused-import warnings. The code should read cleanly with no change in behaviour.

In PaperEGViewPager, the code that reads the text array casts egDtd.getGroupArray().get(index) to EGElementDtd. Column indexes are read through getIndex().get(0) and cast to String, both when parsing j and when matching against p.getIndex(). Since these casts are redundant, getGroupArray() probably returns a typed list of EGElementDtd and getIndex() a list of String. The casts look like leftovers from raw-collection days. The same pattern shows up in ListItem, SubmitADData, EGCompatibleWith, PaperListScrollLayoutItem, CmdLayoutItem, PictureViewerAdapter and AesUtil, so I'll clean them up together rather than one file at a time. I'll only touch casts the compiler can prove are unnecessary and leave any a compiler warning doesn't flag.

Once the casts go, the EGElementDtd import in this file has no other use, so it should go too. NewsContent is still used here, so it stays. Removing a redundant cast doesn't change the bytecode's meaning. The existing edge cases stay exactly as they are: get(0) on an empty index list still throws, NumberFormatException still leaves j at -1, and a page with no "图片" text still stays empty. The real check is that the project compiles without warnings and that the current page and column-lookup behaviour still works. There's no new logic to test.